The tour entities import the tag view class `com.mivero.views.tagView.Tag` under the alias `ApiClickListener`. The necessary-items and necessary-documents tag builders therefore look like they return click listeners, when they return tag views. The alias misleads anyone reading or calling these methods. The code should refer to the class by its real name `Tag`, and behaviour should stay exactly as it is.

In ForeignTourEntity, `getNecessaryItemsTag` and `getNecessaryDocumentsItemsTag` build one tag per string. Each tag gets the `rect_white_f9_r20` background and the `#403F3F` text colour, and an empty list comes back when the source list is null. The only thing wrong is naming. The import `Tag as ApiClickListener` makes the return type `ArrayList<ApiClickListener>`, and that tells a reader nothing true about what the method returns. I could rename the alias to something clearer, but the class already has a good name, so the cleanest fix is to drop the alias and use `Tag` directly in the import, the return types, the list construction and the constructor calls. This is a pure rename at the source level. The compiled types are the same, so callers that take the returned lists need no change. The one thing to check is that no other `Tag` is already imported in the file, which would collide once the alias is gone.

ForeignIndependentEntity uses the same alias and gets the same treatment, and probably other entities do too, so I'll search the project for `as ApiClickListener`. In that file the parsed colour is never set on the tag. That is a separate matter and I'm not touching it here. Behaviour does not change, so no new test is needed beyond a successful compile. An existing test that checks a null source list gives an empty list would still be worth keeping green.